In the VIP item layout, the original (old) price text is struck through, but doing so wipes out every other paint flag on that TextView, such as anti-aliasing. The struck-through old price can therefore render worse than the rest of the card. The strike-through should be added while the view's existing text rendering settings are kept.

When a price bean is bound, tvOriginalPrices gets its text and then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, so whatever flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, and likely subpixel or other rendering flags too. Only the strike-through is left. The existing comment already notes this.

I'll OR the flag into the current set through the view's setPaintFlags and getPaintFlags. That keeps the other bits, and unlike changing the paint directly it lets the TextView relayout and invalidate. The alternative in reach, getPaint().setFlags(getPaint().getFlags() | ...), would keep the flags but still bypass the view's own handling. This binding runs again for each bean, and OR-ing the flag is idempotent. A test should check that tvOriginalPrices has the strike-through bit set and that the flags it had before binding are still set.